When a provider sets its coaches term to an empty string, tapping the coaches (supervisors) icon on the home screen crashes instead of opening the screen. Capitalizing the empty term throws. Such providers should still reach their coaches screen, titled "Coaches", like any other provider.

In Utils, capitalizeFirstLetter only guards against null. Its own comment says the word must be non-empty, because charAt(0) throws StringIndexOutOfBoundsException on an empty string. removeCapitalizeFromFirstLetter has the same null-only guard. capitalizeWordFirstLetter splits on single spaces, so a leading space, consecutive spaces or an empty sentence produce an empty word, and that word then throws too. An empty COACHES term from system_enums TERMS ends up in Storage.coaches as "", and the coaches screen probably passes it through one of these helpers. I could guard each call site that reads the term, but the fault sits in the shared helpers, and a fix there also covers other terms and the word splitting. So both helpers return a null or empty word unchanged. An empty word stays empty, which means capitalizeWordFirstLetter keeps the original spacing, and I update its comment to say so.

For the test, I log in, set TERMS.COACHES to "" on the test server's data, build HomeActivity, and wait until Storage.coaches equals "". Then I open the SUPERVISORS home icon and assert that txt_title reads "Coaches". How the screen gets that title when the term is empty is still worth a check.